The widget-families test suite has no check for the active-time widget. Nothing confirms that its face actually shows today's active minutes from the stored health data. A regression could leave the widget blank or showing a wrong figure, and no test would notice. I want a test that stores a known number of active minutes, updates an active-time widget the way the launcher does, and confirms two things: that the face draws, and that both the label and the duration it shows reflect that number. The widget is user-facing, and wrong activity numbers undermine trust in the health widgets.

The widget-families test already covers one widget of each family whose update failed or showed nothing. It updates each one as the launcher would and inspects the resulting views: bold time, bold weather, the XL photo and the weather line. The active-time face is drawn onto a canvas image, so its content is a bitmap and there is no TextView to read its text from. Checking pixels would not say which number appears. While drawing, though, the face registers its elements in WidgetElements.stylesByWidget, keyed by widget id, and each ElementInfo carries a label. That register is what the widget's element styling lists, so reading it checks the real text the face puts on screen.

My plan is to write 42 into the "active_minutes" int of the "health_data" preferences. Before updating, I clear any register entry for the chosen id (38) so stale elements from another test cannot satisfy the assertions. Then I update a new ActiveTimeWidget through the existing update helper and assert with drawn(...) that canvas_image got a bitmap. After that I fetch the element map for 38.

Two elements matter. "draw:label:0" should equal the rt_active_today string formatted with 42 and upper-cased in the default locale, which is probably how the face renders its label. "draw:value:0" should read "0h 42m", so the duration format with a zero hour is pinned. The element keys and the upper-casing are assumptions about the face's drawing code that I still need to confirm there. The map is untyped, so I cast its entries to ElementInfo. Nothing in production code has to change, only imports for ActiveTimeWidget, Map, ElementInfo and WidgetElements.